In PanTextParser, parseFields starts by reading the bitmap's width and height into four local variables, and nothing later appears to use them. This dead setup clutters the method and makes it look as if bitmap dimensions affect parsing. It should go, and parsing should behave the same as before.

At the top of parseFields, after storing data, the method declares imageWidth, imageHeight, bitmapImageWidth and bitmapImageHeight. Each starts at zero and, when bitmap is non-null, is set from bitmap.getWidth() and getHeight(), with each pair holding the same values. The method then goes straight into compiling date regexes from fixed pattern strings. As far as I can tell these locals are never read afterward, so they are leftover scaffolding. I still need to search the rest of the method body to confirm nothing refers to them before deleting, because otherwise it won't compile.

I'm removing the whole block and not just the duplicate pair, since neither pair feeds into parsing. I'm keeping the bitmap parameter, because changing the signature would touch every caller. The getters have no side effects here, and removing the null-guarded block drops no null handling that anything relies on. A test should confirm that parseFields fills TempDataPoint the same way with a null bitmap and with a real one.